Avatar loading in the profile-completion dialog chains one-letter calls onto the GlideApp request. Nobody can tell from them which image is the placeholder and which is the error image. The calls should use Glide's readable option names, with the default header still shown while loading and on failure.

The dialog loads an avatar in two places. One is at setup, from userInfo.getHeaderImageOriginal(). The other is after the user picks a new avatarFile, right before uploadAvatar runs. Both chain .e(R.mipmap.ic_default_header) and .b(R.mipmap.ic_default_header) before into(avatarImg). The names are unclear, so a reader cannot tell the intent, and it is hard to change one of the two images safely. The same letters show up in avatar loads across the app. There, .e consistently sits where a placeholder belongs and .b where an error drawable belongs, and in some places .f and .a stand where dontAnimate and into would. So I read .e as placeholder and .b as error, and I keep that meaning exactly.

I could add a shared avatar-loading helper. A plain rename keeps behaviour identical and touches only the builder chain, so I prefer that. Both call sites pass the same drawable to both options, so the only visible risk is a wrong mapping. It is worth checking that the other call sites are renamed to match. A test should confirm that the default header appears while an avatar loads and when a URL fails. It should also confirm the same for a freshly picked file that fails to decode.